When the ping sweep runs with the network up, a speaker that answers the ping is taken out of the UPnP registry. An unreachable one is left in. That is backwards. Working speakers drop out of the registry and have to be rediscovered on every sweep, while dead ones linger. A reachable speaker should stay registered. An unreachable one should be removed so discovery picks it up again once it answers. The service should also leave no ping work behind when it is destroyed.

Today, in the ping runnable in PingService, no network means every device is removed from the registry. With a network, a reachable device is recorded in reachableDeviceMap during a search or refresh and then still falls through to removeUpnpDevice(). The unreachable branch does nothing. The comment even guesses the removal is "presumably so rediscovery refreshes it". The effect is registry churn for healthy speakers, and stale entries for hosts that stopped answering. The fix is to move removeUpnpDevice() into an else branch, so removal happens only when the host does not answer. The no-network path stays as it is. I also want onDestroy to shut down pingExecutor after stopPingTimer(), so no new ping batch is accepted during teardown.

The existing test theSweepFindsTheFoundSpeakersReachable encodes the old behaviour. It waits for the registry to empty, then for the device name to be reloaded as "Den". I'll replace that with a check that, after the sweep marks the device reachable, the registry's device collection stays non-empty throughout a one-second window. The test should still assert one device in the list and the same currentDevice and selectedDevice. That means the status tweak and its restore go away.

In the notification test, starting the service may race with the app loading track "One". I'll wait until selectedDevice's albumInfo title is "One" before starting, so the "No song" assertion is deterministic. A polling window can only show the absence of removal for its length, but that fits the sweep interval well enough to be meaningful here.